Every Robolectric job test class repeats the same reflective reset of Material's static snackbar queue in its setup, each with its own copy and comment. A fresh app for a test should already come with an empty snackbar queue, so no class can forget it.

Right now each test's setUp calls Await.freshApp with its list of classes, then a private helper (freshSnackbarQueue or freshSnackbarManager, depending on the class), or in the offline-data test inline code, that looks up com.google.android.material.snackbar.SnackbarManager by name and sets its static snackbarManager field to null. The reason is real: the static manager outlives a test, and a snackbar left current by an earlier test, whose timeout died with its looper, holds back every new one. But the fix is duplicated across the home, personal, search, setting, outside query, Wikipedia, translate and offline-data tests, and a new test class could easily leave it out.

I plan to move the reset into the shared fresh-app step, since every one of these classes calls Await.freshApp before the reset. The class has to be found by name rather than passed as a class literal like MessageSnackbar.class, so the reset probably belongs inside freshApp, running every time whatever classes are listed. Resetting for tests that show no snackbar does no harm. In OfflineDataJobsTest I also want to replace the private service-binding and Pro-upgrade helpers with shared Await calls (serveDownloads, payForPro), which still need writing or checking. A test should pin down that a snackbar raised in one test still appears promptly when an earlier test in the same run left one showing.